The document verification service still calls its progress, text-resource, country and callback-handler collaborators through explicit Java-style getters and setters. Those collaborators now expose Kotlin properties, so the service has to follow. The guard that should skip scanning once an upload has succeeded never fires, because it compares the progress object itself to a status value. We want the service to use property access throughout, to check the actual scan status so a successful upload really short-circuits, and to match the non-null, mutable return types the interfaces now declare.

Today DocumentVerifyService extends ProgressNotification<DocumentVerifyProgress> and reaches its state through accessor calls. It calls getProgress() and setProgress(...) for the current progress and getListeners() when cleaning up. It reads getSdkNotInitialized() on the text resources, getNvCountry(), getDocumentTypes() and getIsoCode() on DocumentCountry, and getScanSides() and getProgresssMessage() on the progress. It hands the presenter over with setNetverifyScanPresenter(...). The collaborators now expose these as Kotlin properties, so the service should read and assign them directly: progress, listeners, sdkNotInitialized, nvCountry, documentTypes, isoCode, scanSides, progresssMessage, and an assignment to netverifyScanPresenter on the scan callback handler. The misspelled progresssMessage keeps its odd name because that is the property's name.

The supertype clause loses its explicit type argument, so it becomes ProgressNotification(DocumentVerifyProgress(serviceTextResources)). I still need to confirm how ProgressNotification is declared now. The service needs a typed progress, because it calls statusError, statusCancelled, setScanSideError and scanSides on it, so the base class has to give that type back.

There is one real behaviour bug I am fixing here instead of carrying it over. In the scan-settings method the early return tests getProgress().equals(DocumentVerifyProgress.ScanStatus.UPLOAD_SUCCESSFUL). That compares a progress object with an enum constant, which is probably always false, so the method never returns early after a successful upload. I could change it to progress == ScanStatus.UPLOAD_SUCCESSFUL, but that keeps the same mismatch. The intent is clearly to look at the status, so I compare progress.scanStatus with UPLOAD_SUCCESSFUL. After this, a service whose upload already succeeded returns default DocumentScanSettings without touching the presenter or the callback handler. That is a visible change and worth calling out.

The interfaces change too. DocumentScanService.getScanProgress no longer returns a nullable DocumentVerifyProgress. That fits a progress that always exists, since one is set at construction and replaced in the configuration path. getCountryList now returns MutableList<DocumentCountry>, which matches what ixrerexSdkCallbackHandler.getCountryList() gives back. The override has to follow whatever DocumentCountryService declares, and I should check that interface and its callers. Other callers that use the old getter names on these classes will also need updating; the check-scan bridge result is also touched alongside, but it moves the other way, from scanStatus to getScanStatus(). getCountryDocTypes still falls back to emptyList() and getDocumentCountryCode still falls back to "" when no country is selected.

Some edge cases stay as they are, and I am leaving them untouched. serviceError calls scanEmitter.onError without the isInitialized guard, so it depends on the Single having been subscribed. The configuration path indexes documentTypes with selectedDocTypePostion, which throws if the index is out of range. A null or empty side list is still reported through serviceError with the sdkNotInitialized text. Assigning a fresh DocumentVerifyProgress before adding sides still stops sides from an earlier run from piling up. Cleanup still clears listeners only after the final emit and closeActivity.

Tests should pin down a few things. First, with the status set to UPLOAD_SUCCESSFUL, the scan-settings call returns default settings and does not touch the presenter. Second, on an exception it marks the scan side as errored and notifies listeners. Third, configuring twice leaves exactly the sides from the second setDocumentConfiguration call. Fourth, serviceError fails the Single with the progress message. Fifth, cancel completes with a cancelled status rather than an error. Finally, getScanProgress never returns null.